The internal test API lets a caller read, write, list, measure and delete files, and edit config files, anywhere on the host. Two endpoints that change state, stopping the R3 server and deleting log files, also answer plain GETs. Environment-variable lookups return secret values such as passwords in clear text. Files the test API touches should stay under one configurable root directory, and requests outside it should get 403. Stopping the server and deleting logs should need PUT and DELETE. Secret-looking variables should come back masked. The test API stays usable for automation but does less when it is misused.

Today the controller passes file paths from request parameters straight to `ServerTestService`. That covers `uploadFile`, `fileExists`, `listFiles`, `deleteFile`, `fileLength`, the PFI message upload and probably the config and log endpoints too. No check stops any of them. `stopServer` is a `@GetMapping`, and the log-deletion endpoint also answers GET, so any tool that follows links or prefetches can stop the server or wipe logs. The env-variable endpoint returns whatever value it finds.

For paths, I'm adding a single root directory, `fileRoot`, injected with `@Value("${test-api.file-root:.}")`, plus a helper `insideFileRoot` that every path-taking endpoint calls before it reaches the service. It should resolve the root and the requested path to absolute, normalized `Path`s and check that the request starts with the root. If not, it throws Spring Security's `AccessDeniedException`, which should map to 403 the way other access failures do. I still need to confirm that mapping in this setup. A single helper is better than adding checks inside each service method. The service is probably shared with other callers, and the limit belongs at the HTTP boundary. Normalizing matters because a plain string prefix check would let `..` segments through. It also means a sibling directory whose name merely starts with the root's name must not count as inside, and `Path.startsWith` compares whole segments, which covers that. Relative paths resolve against the working directory, which matches the default of `.`. For `uploadPfiMessageFile` I only check `messageFilePath`. The data and result paths are written into the file as text and never opened, as the test's expected contents show.

For state-changing endpoints I'm switching `stop-server` to `@PutMapping` and log deletion to DELETE. Anything still calling them with GET will now get 405. That breaks existing callers on purpose, so client scripts probably need a look. For env variables I'll run the value through the actuator `Sanitizer`, so names it considers sensitive, such as anything containing PASSWORD, come back as `******`. Ordinary keys like `PRICER_CM_UUID` still come back unchanged.

Edge cases: the default root of `.` means deployments keep working if they run from a sensible directory, but anything outside the working directory will fail until the property is set. The test profile probably has to point `test-api.file-root` at the test's temp `dir`. Otherwise the existing file tests would start failing, so I need to check that config. `fileExists` on an outside path now gets 403 instead of `false`, which is a visible change in behaviour.

The test needs to pin all of this down. In `stopsAndRestartsTheServer`, GET on `stop-server` should give 405, and the rest of the flow should use PUT. In the file test, PUT `uploadFile`, GET `downloadFile` and DELETE `deleteFile` on an outside path should each give 403. For that outside path I'll use the absolute path of `src`, which is real and lies outside the temp root. `setConfigValue` with that path should also give 403.

In the logs test, GET on `deleteLogFiles` should give 405, DELETE on the outside path 403, and DELETE on `dir` should still return `true` and remove `server.log`. In the env test, `STORE_DB_PASSWORD` should read as `******`, which assumes the test environment defines it. I'll add a `status` static import for these matchers.